The navigation code refers to the nav controller through opaque type names such as x7.j_2 and androidx.navigation.e_2. The navigation and view-model types should go by their readable AndroidX names across the screens, so the code can be read and maintained without guessing what each type is.

NextButtonAction is the Next-button lambda on the empty VO endorsement step. It keeps the nav controller in a field typed x7.j_2 and takes the same type in its constructor. On click it logs "Next Button Clicked" under "CynoVanScreen" and calls androidx.navigation.e_2.T to go to "vo_endorsement_survey_summary/" plus dsId plus "/false". Neither name says what it is. The sibling files in this effort use NavHostController for the held controller and NavController for the static T helper, so this file should match them.

I change only the types: the field and constructor parameter become NavHostController, and the call becomes NavController.T. The arguments, the trailing null, null, 6, null, and the route string stay exactly as they are. HomeVillageScreen, IncomeExpenseNavigation and MatNavGraph get the same rename, and the call sites that construct NextButtonAction probably need a look so they pass a NavHostController. A test should check that a click still navigates to the summary route with the dsId and false.